The typography defaults code is hard to follow because the font family, the font variation settings and the style-copy helper all appear under unclear single-letter names. A reader cannot tell that the fifteen default text styles are copied with one shared font family of a single weight. I want this code to use the readable Compose font types, FontListFontFamily, FontVariation.Settings and FontWeight, so its intent is plain. It matters because the Typography constructor depends on exact ordering and arguments, and that is risky to edit when the names mean nothing. Resulting styles and slot order must stay exactly as they are.

Right now the defaults take fifteen base styles from `h0_2` (named `a` through `o`) and build a single `H_2` holder. It uses weight `z_2.E`, an instance of `b1.y`, and two zero ints. The holder array goes through `k.w0` into a `b1.r_2`, and that one `r_2` is passed as the fifth argument to `TextStyle.a` for every base style. Each call ends with the same mask, 16777183. The fifteen merged styles go into `Typography` first, then the fifteen bases, both in the order D, E, F, G, H, I, M, N, O, A, B, C, J, K, L.

Nothing here is broken at runtime. The trouble is readability. `r_2` is really a font family built from a list of fonts, `y` is a set of font variation settings, and the weight value is a font weight. None of that shows in the names, so I only learn that all fifteen copies share one font family from the comments. The copy helper also sits on `TextStyle` as a static `a`. That puts a bare copy-with-defaults function on the type itself, where it looks like part of the style API.

My plan is to import `androidx.compose.ui.text.font.FontListFontFamily` and `FontVariation`, and to build the holder with `new FontVariation.Settings()` and the family with `new FontListFontFamily(k.w0(holders))`. I'll declare the local weight as `androidx.compose.ui.text.font.FontWeight` but keep `z_2.E` as its value, so the `z_2` import stays. The copy calls move to a separate `TextStyleCopy.a` holder with the same parameter list. I could have left the helper on `TextStyle`, but a dedicated class keeps copy plumbing apart from the style type. I'm also not touching `H_2` or `k.w0` here. Renaming those would spread the change further than this file needs.

Because this is meant to be a pure renaming, a few points need checking. `z_2.E` has to be assignable to `FontWeight`, which probably means `z_2` is or extends that type; I'll confirm before I rely on it. The `H_2` constructor must take a `FontVariation.Settings` as its third argument, and `FontListFontFamily` must accept whatever `k.w0` returns. `TextStyleCopy.a` has to keep the exact argument order and treat the mask 16777183 the same way `TextStyle.a` does. Otherwise some fields would be copied or defaulted differently.

Other files have to change with this one. `b1.r_2` and `b1.y` become the Compose font types, or get replaced by them. Every other caller of `TextStyle.a` needs to point at the new helper, or the build breaks. The `TextStyle.a` definition itself has to move or be removed. I'll search the project for remaining references to `r_2`, `y` and `TextStyle.a` rather than assume this file is the only user.

A test should pin down that the resulting `Typography` is unchanged. The first fifteen slots should hold copies whose font family is one shared `FontListFontFamily` instance, made from a single font with the expected weight. The last fifteen slots should be the untouched base styles from `h0_2`. Both halves must keep the D through L order described above. Checking that all fifteen copies share the same family instance guards against someone later building one family per style. Comparing the other properties of each copy against its base confirms the copy helper applies the same mask behavior as before.